View-binding property accesses in this fragment, and in several other screens, are wrapped in parentheses that serve no purpose, such as `(binding.fromView).setPreLayoutChangesListener`. The parentheses are noise that makes the setup and observer code harder to read. They also look like leftovers from casts, so a reader may think a cast is being done when none is. I want these redundant parentheses cleaned up consistently across the affected screens. Behaviour must not change at all. Only the access style changes, so the view wiring reads as ordinary Kotlin.

In the view setup of `SearchJointTripFragment`, every binding access other than `val searchButton = binding.searchButton` is written as a parenthesised expression followed by a member call. Examples are `(binding.fromView).setPreLayoutChangesListener`, `(binding.toView).setButtonEndFirstIconClickListener`, `(binding.dateView).setButtonClickListener` and `(binding.swapButton).setOnClickListener`. The same form appears in `(binding.searchButton).setCallbacks`, `(binding.goToDriverAppButton).setOnClickListener` and the LiveData observers that set `isEnabled`, call `setButtonTitle` and set `visibility`. In `releaseBindingTransition` it is `(binding.root).parent`. No cast or operator sits inside any of these parentheses. Each just wraps a plain property access, so it adds nothing to evaluation order or typing.

The problem is readability, not behaviour. In the same codebase, parentheses around a binding access usually signal a cast, as in `(fragment.binding.refreshLayout as SwipeRefreshLayout)`. Bare parentheses therefore make a reader stop and look for a conversion that isn't there. Removing them in every spot where nothing but a property path is inside makes the wiring read as normal Kotlin member access. It also leaves the real casts easier to spot.

I drop the parentheses instead of adding explicit casts or pulling each view into a local variable. Local variables would add churn and names without clarity. The fragment already does this once with `val searchButton = binding.searchButton` for a specific reason, and I leave that as it is. Casts would be wrong, because the binding fields already have the types these calls need. That is why the parenthesised calls compile today.

Edge cases are few, but I need care in two places. First, `binding.root.parent as? ViewGroup` has to keep its meaning. The safe cast binds to the whole `binding.root.parent` expression, exactly as it did to `(binding.root).parent`, so `group` is still null when there is no parent ViewGroup. Second, expressions that contain a real cast must keep their parentheses. In `FavoritesChangeObserver`, `(fragment.binding.refreshLayout as SwipeRefreshLayout)` and `(fragment.binding.grpEmpty as EmptyStateViews).emptyAnimation as LottieAnimationView` need them. There I only touch `(fragment.binding.grpError.first).visibility`. I also leave the comments and the `runCatching` wrappers alone.

The same cleanup goes into the other places that use this pattern. In `VoIpCallUiUpdater` that covers `firstLazy.stop()`, the primary, secondary, switch, quaternary and quinary button updates. In `ResultsJointTripFragment` it covers `refreshLayout`, the `recycler.apply` block and `actionButton.setCallbacks`. Other files probably carry the same pattern and need the same look, applying the rule that only parentheses around a bare property path come out.

Behaviour doesn't change, so no new test is called for. The check is that the project compiles and that the existing tests for these screens still pass. If there are UI tests for the search screen, they should still confirm the following: the clear icons call `clearPoint(0)`, `clearPoint(1)` and `clearDate()`; swap calls `swapPoints()`; the search button's enabled state follows `searchEnabled` with null treated as false; and `swapVisible` toggles the button between VISIBLE and GONE.